When the webview page is closed, it keeps listening to the Firebase banner location. Later value changes still run on the destroyed activity: its fields get set and new AdViews go into a dead layout. Each update also stacks yet another AdView into the banner container. A closed page should stop reacting to updates, and a live page should show only one banner at a time.

Right now `webview.fireAds` builds a local `Firebase` reference and calls `addValueEventListener` with an anonymous listener. Nothing keeps either one, so nothing can ever detach it. After `onDestroy`, `onDataChange` keeps firing. It sets `data`, builds an `AdView` on the dead activity and appends it to `banner`. The code's own comment says every value change adds another AdView. My plan is to keep the reference and the listener returned by `addValueEventListener` as fields, and call `removeEventListener` in a new `onDestroy` override before calling super. I'm also adding `banner.removeAllViews()` before `addView`, so the container holds one banner, not a growing pile. `MainActivity` registers several listeners across its methods, so it needs its own tracking. A single reference/listener pair is enough here because `fireAds` sets up one listener. I should probably check whether `fireAds` can run more than once per activity, and whether `reference` could be null at `onDestroy` if `fireAds` never ran.

The test needs to show a destroyed page no longer reacts while a live one still does. I'll set up one webview with an ActivityController and open a second one. Then I destroy the first, write a new Bannerads value, and wait until the live page's `data` matches it. After idling the main looper, I'll assert the destroyed page's `data` does not equal the new value. Waiting on the live page first proves the write actually arrived, so the negative check means something.